Full-screen video ads report a click to our tracking SDK at the wrong moment. The click is recorded when the ad closes, not when the user taps it. So every closed ad counts as a click, even with no tap, and a real tap gets no click at the moment it happens. Click tracking for full-screen video should fire once per real tap, and closing an ad should not record a click.

Right now the close callback `c` on the full-screen listener does four things in order. It evaluates the JS Close callback, calls `TrackingSDKJSBridge.setAdClick` with `MyApplication.map.get(aTAdInfo.a())` and `aTAdInfo.b()` inside a try/catch that swallows errors, calls `load()`, and then sends the "watch_ad" event. The click handler evaluates the JS Click callback and sends "click_ad", but it never tells the tracking SDK. So the tracking call sits in the wrong callback. I'll move that same try/catch block into the click handler, right after the JS Click callback and before the "click_ad" event. That way its place matches the existing JS-then-tracking-then-event order. I'll keep the swallow-on-failure behaviour as it is, and I'll update the ordering comment on the close callback so it no longer mentions tracking.

The test should tap the shown ad to click it and then check that exactly one `setAdClick` entry appears in the "Tracking" log. After tapping close, the count should still be one. That shows the close path no longer records a click, and it keeps the existing sequence of fs callbacks the same.